Three rendering problems show up in guides and surveys. First, markdown links written as [text](url) in a guide's body lose their link once plain web URLs in the same text are auto-linked, so only the bare URLs can be tapped. Second, a theme set to AUTO always renders light, even on a device in dark mode. Third, on a narrow screen a crowded footer squeezes its buttons, and a label such as "Remind me" gets cut or wrapped. Markdown links should stay tappable, AUTO should follow the device's light or dark mode, and footer controls should always show their labels in full.

Right now MarkdownText has Markwon render the markdown and then calls LinkifyCompat.addLinks with Linkify.WEB_URLS. Linkify drops the URLSpans that are already on the text, which means Markwon's markdown links disappear and only bare URLs end up as links. On the theme side, ThemeMode.AUTO.toDefaultTheme() returns Theme.light, the same as LIGHT. In the footer, the step counter, a weighted Spacer and the buttons all sit in a single Row, so when the width is tight each button gets shrunk.

To fix the links, I take a note of each URLSpan with its start and end before calling Linkify and set those spans back afterwards. The code that swaps URLSpans for LinkTapURLSpan already runs after this point, so the restored spans will be routed to onLinkTap too. I leave toDefaultTheme as it is and make the change in renderNudge instead: if the theme JSON has mode equal to AUTO, I overwrite it with activity.deviceThemeMode before Theme.fromThemeObjectJsonObject reads it. The render path has the activity, and the enum function has no context, so this is the right layer. I'll also add a note to the enum's doc saying that the render path resolves AUTO earlier. For the footer I switch the Row to a FlowRow with vertical spacing of formControlGaps. The step counter and each button then get Alignment.CenterVertically, because FlowRow takes verticalArrangement and not verticalAlignment. A button that doesn't fit moves to the next line whole and is not compressed. FlowRow needs @OptIn(ExperimentalLayoutApi::class). I need to check that the weighted Spacer still does something sensible inside a FlowRow.

I'm putting the test into the modal survey test in GuidesTest and running it with @Config(qualifiers = "w240dp-night"). The narrow width crowds the footer, and night mode exercises AUTO, which is probably the fixture theme's default. The markdown TextView is the one whose text begins with "Hello there". Its LinkTapURLSpans need to hold both the markdown link and the raw URL, which I'll compare as a sorted list of "https://example.com/help" and "https://example.com/raw". Its currentTextColor has to match Theme.dark.contentSecondaryColor.toArgb(). For the footer, I pull the TextLayoutResult of "Remind me" through SemanticsActions.GetTextLayoutResult and assert that the layout width is at least multiParagraph.intrinsics.maxIntrinsicWidth. That shows the label got its full single-line width.

A related problem in AnalyticsPluginTest: that test creates an extra activity and then leaves it alive. Later tests could end up rendering over it, so it has to be destroyed once it's used. While I'm in that file, I'll also cover logging in while a guide is open: the guide closes as the new user, and that user stays booted.